The product detail page still uses the old `EntityType` from the category package. That type is being replaced across the detail pages, so this page must match its siblings. Otherwise category lookups and the category section render against a type that is going away.

The product detail page imports `app.category2.EntityType`. It uses `EntityType.PRODUCT` in two places within the `CategorySection` branch. One passes it to `getCategoriesByType` on the activity's realm, falling back to an empty list. The other passes it as the `type` argument of `CategorySection.CategoryData`. The trademark page is moving to `EntityType2` at the same points, for both the realm lookup and the `CategoryData` type. So `getCategoriesByType` and `CategoryData` probably now expect `EntityType2`, and the old type would no longer compile or match here.

The fix is to switch the import and both usages to `EntityType2.PRODUCT`, keeping the surrounding filtering and sorting of bindings untouched. I should check that `EntityType2` really has a `PRODUCT` constant. I also need to search for any other `EntityType` uses in this file outside the lines I'm editing. A test should confirm that the category section for a product still receives the product categories and the product type.